When a group has a series set to no chart, the series after it lose their value labels, even with labels switched on. Also, every update of a sliced chart with such a group throws all charts away and rebuilds them. Labels should appear, and charts should survive updates.

Right now updateChartLabels in AutoLabelMapping walks series indices from zero up to group.getNumberOfUsedDataSeries(). That is a count of used series, but I use it as an index limit over all series. So when an unused series comes before a used one, the loop stops early. In the test case, series 0 is NO_CHART, the count is 1, and series 1 never gets its labels. The fix is to loop over getDataSeriesCount() and look at every series. Per the comment, an unused series has no library series in the views, so it should add nothing. I still need to check that getMappedSeries returns an empty list for such a series, and not null.

SlicedVisualization uses the same count against getNumberOfVisualizedCharts(). The visualized chart count probably tracks all series, so the two disagree whenever a series is unused, and each update goes through dispose and startVisualization. That comparison should also use getDataSeriesCount(). One test should put the unused series first and expect two chart labels. Another should mark a series unused and check that updateVisualization keeps the same sliced chart instance.